The UI-model mapping functions all take the same boolean, "should dark-theme colours and URLs be used", but each one names it differently: isExternalDarkModel in the overlay mapper, isDarkTheme in the bottom sheet, box and image mappers, and isSignalEnabled in the column mapper. The last name in particular hides what the flag means, and callers that pass it by name have to remember which spelling each function uses. I want one consistent, self-explanatory parameter name across these mappers so the dark-mode flag reads the same wherever it is threaded through. Behaviour must not change.

Right now OverlayModel.toOverlayUiModel takes isExternalDarkModel and passes it on. It goes to transformBlockStateContainerProperties for each properties entry, to getUiThemeColor for the wrapper background and the stack-element background, to getUiThemeUrl for the stack-element background image, and to toUiModel for every child. The sibling mappers thread it the same way under other names, each into its own set of callees. Nothing is wrong functionally. The value is only ever used to pick a theme variant. The problem is readability, plus the named-argument call sites. ColumnModel.toColumnUiModel, for example, passes isSignalEnabled = ... by name into transformBlockStateContainerProperties. That means the callee's parameter name is part of the contract.

I'll use isDarkModeEnabled everywhere. It says what the flag is and reads naturally as a boolean. Keeping isDarkTheme and only fixing the odd ones out would also work. But a single new name makes every renamed spot stand out, and it lets me rename the shared transformBlockStateContainerProperties parameter to match in the same pass. That is what the column mapper's named arguments need. While I'm in the overlay mapper I'll also drop a redundant let block around scaleType?.toContentScale(). The Fit fallback stays as it is, so the result does not change.

There are no real edge cases, since only names change. The one risk is named-argument call sites. Any caller that writes isExternalDarkModel =, isDarkTheme = or isSignalEnabled = stops compiling once its callee is renamed. So I need to rename the parameter of transformBlockStateContainerProperties itself, and probably transformGeneralProperties, transformBlockStateGeneralProperties and the toUiModel dispatcher too. Those callers still need a look for named uses. toImageUiModel is public, so any external caller passing isDarkTheme by name would also break. That is worth checking, though positional callers are unaffected. Positional calls into these functions keep working unchanged.

Existing mapper tests should pass untouched because the output is identical. If they call these functions with named arguments, they need the new name. A useful regression test maps the same model with the flag true and with it false, and asserts that the overlay's background colour, stack-element image URL and child models pick the dark and light variants respectively. That pins down that the flag still reaches every place it did before the rename.